In the sport personal-best screen, the 5 km, 10 km, half marathon and full marathon records come out wrong. They are formatted as distances in miles, but each one records how long it took to cover a fixed distance. They should appear as elapsed times, the same way the 50 km and 100 km records already do, so users can read their race-time bests correctly.

In the `PersonalBestData` constructor, each personal-best field goes through a helper chosen by its meaning. `maxDistance` and `bestPaceKm` use `addDistanceEntry` with a "miles" unit. `fastestSpeedKm` uses `addSpeedEntry`. `duration50Km` and `duration100Km` use `addDurationEntry`. The four fixed-distance records (`duration5Km`, `duration10Km`, `halfMarathon`, `fullMarathon`) also go through `addDistanceEntry` with "miles". Those values are times to complete a known distance, so formatting them as a distance produces meaningless numbers or units. The field names and the neighbouring 50 km and 100 km rows make it clear they belong with the duration helper.

The fix is to call `addDurationEntry` for those four, passing the value, the string resource and the matching `Ext` field, with no unit argument, exactly as the 50 km and 100 km rows do. I could give the distance helper a special case for these, but that would duplicate time formatting that already exists.

It still needs checking that `addDurationEntry` treats a zero or missing value the same way the distance helper did, so absent records don't show as a bogus time. A test should build data with known values for these fields and assert that the rows render as durations, with no "miles" unit, matching the 50 km row's format.